Two playlist problems need fixing. When loading a playlist fails for a reason other than a missing file, the manager never reports an error, so the UI cannot tell the user. And after a playlist expands, the audio service still receives the old, unexpanded playlist, so playback works from stale entries.

In the load path, the status is set only when the loader succeeds: the fresh or STALE branch. A missing file is caught as FileNotFoundException and mapped to NOT_FOUND. If playlistLoader finishes without success and without that exception, nothing is set, and the status stays wherever it was. The loader already exposes hasFailed(), so I'll add an else-if on it that sets PlaylistStatus.ERROR_LOADING. Checking hasFailed() directly keeps the not-found case distinct, rather than folding every non-success into one status. A test should drive a failed loader and assert ERROR_LOADING, and check that a missing file still gives NOT_FOUND.

In the expansion branch, we set EXPANDED and then call AudioService.onPlaylistExpanded(currentPlaylist), even though the shared field only switches to the expanded playlist afterwards. The comment documents that ordering, but it means the service gets the pre-expansion list. I'll pass expandedPlaylist and reword the comment. The branch already guarantees it is non-null, so the inner null check around the broadcast is redundant but harmless. A test should confirm that onPlaylistExpanded receives the expanded instance.